Several of our JRuby-backed script classes no longer build. The bridge qualification mapping class and its siblings (bridge attribute mapping, numeric range question, bridged resource parameter and others) carry method annotations that give the "rest" setting an integer, -1 or -2. The annotation from the JRuby version we compile against does not accept integers there, so compilation fails and none of these Ruby-facing classes can load. I want every one of them to compile again, and each exposed method (initialize, write, find, entries, to_script and the rest) should keep the arity it declares today.

Each exposed method in this class is a public static Java method marked with @JRubyMethod. The annotation gives a name, frame = true, counts for required and optional arguments, and a rest value. Here rest is an integer. Most methods use -1, and the __file__ entry point uses -2. Those numbers look like an older arity encoding. As I read the JRuby annotation we build against, rest is a boolean that says whether the method takes a splat, so an integer literal does not compile. That is the reason these classes fail, and probably the sibling script classes fail for the same reason.

None of these methods accepts a splat. initialize, set_model_mapping, find and to_script each take exactly one named IRubyObject after self, and their annotations say required = 1, optional = 0. write and entries take nothing besides self and the block, with required = 0. The right value for all of them is rest = false, and leaving required and optional as they are keeps the Ruby arity unchanged. Each method also has a companion overload that takes an args array and forwards args[0] or no arguments to the typed method. Those overloads need no change.

__file__ needs a closer look. Its Java signature takes an IRubyObject[] args, and that could make it look like a rest method. But the body ignores args entirely and calls module__0$RUBY$Kinetic with IRubyObject.NULL_ARRAY and Block.NULL_BLOCK. Its annotation already says required = 0 and optional = 0. Setting rest = false matches that zero arity. Setting it to true would advertise a splat that the method never reads. I still need to check that the binding layer accepts an array-typed signature paired with a non-rest annotation. If it does not, the fix is to reconsider this one annotation, not to change every method to rest = true.

I could drop the rest attribute and rely on its default, and that would probably be false as well. I prefer writing rest = false explicitly. Every annotation here already spells out frame, required and optional, and keeping rest visible makes each method's arity readable in one place. It also keeps these classes uniform with the siblings that need the same correction.

The fix has to reach every class that uses this annotation pattern, not just this one. The bridge attribute mapping, numeric range question and bridged resource parameter classes carry the same integer rest values on their __file__, initialize, write, find, to_script and similar methods, and other script classes probably do as well. I will search the whole source tree for "rest = -" and "rest=-" so that none are left behind, since a single missed annotation still breaks the build. Method bodies, call sites and scope handling stay as they are.

For tests, the first check is that the project compiles. Beyond that, a test should load one of these classes from Ruby and pin down arity. Constructing a bridge qualification mapping with one options argument should succeed, and passing zero or two arguments should raise an ArgumentError. find and to_script should accept exactly one argument. write and entries should reject any argument. Loading the script's top-level body should still run __file__ without arguments. Running the same checks against one sibling class, such as bridged resource parameter, whose find requires two arguments, would confirm the change is consistent across files.